When a player that holds textures is bound in TextureRenderHolder, the local variable holding the player's existing SurfaceTexture is named `result`. That name says nothing about what the value is, which makes the reuse-or-hand-over logic harder to follow. The wanted outcome is a descriptive name with behaviour left unchanged.

In the binding path, the view's `surfaceTextureHost` first gives up ownership through `setOwnSurfaceTexture(false)`. Then the code reads `textureHolder.getSurfaceTexture()` into a variable called `result`. If that value is non-null, the view adopts it through `renderView.setSurfaceTexture`. Otherwise the player is given this holder's `surfaceTexture` and the view's host. The name `result` hides an important fact: there are two textures here, the player's and the holder's own `surfaceTexture` field. A reader can easily mix them up. Calling the local `playerTexture` makes clear which texture is being reused and matches the comment right below it.

This is a rename of a single local variable. It stays within one method and does not touch control flow, the null check, or the order of calls, so nothing else needs to change. Existing tests should keep passing as they are. Both branches are worth keeping covered: a player that already has a texture leads the view to reuse it, and a player without one gets the holder's texture and host.